Network requests from one screen get cancelled when a different screen is closed. Requests made through the shared request class all seem to be cancelled together as soon as any screen tied to it is destroyed, so a screen that is still open can lose its in-flight calls. Each page should cancel only its own requests when it goes away, and requests not tied to any page should keep running. Two smaller problems in the HTTP client also need fixing: no write timeout is configured, and full request and response bodies are logged even in release builds.

Right now ANetworkRequest keeps a single compositeDisposable, and the transformer adds every subscribed observer to it. relationActivity registers the request object as a lifecycle observer on the activity. When any registered activity reaches ON_DESTROY, onDestroy calls compositeDisposable.clear(). That clears every tracked disposable, including ones started by other pages and ones never tied to a page at all. That is why closing one screen cancels calls that belong to another.

The fix is to track disposables per page. I'll keep a map from LifecycleOwner to its own CompositeDisposable. relationActivity records the activity in a relatedPage field. When the transformer subscribes, it adds the observer to that page's composite, created on demand with computeIfAbsent, or to the general compositeDisposable if no page was related. It then resets relatedPage to null so the link applies to a single request. onDestroy takes the LifecycleOwner argument, which OnLifecycleEvent methods accept. It removes that owner's composite from the map and clears only it. Removing the entry also stops the map from holding a reference to a destroyed activity. I considered creating a separate request object per page, but the class is probably shared and holds static configuration, so keying by owner fits what is already there.

There are edge cases to watch. Page-free requests now go into compositeDisposable and nothing ever clears them on destroy. That is intended, but disposed observers may pile up there over time. If relationActivity is called and no request follows, relatedPage stays set, and the next unrelated request gets attached to that page. Callers should always chain the two together. The HashMap and relatedPage are not synchronized, which is probably fine if requests are built on the main thread, but I need to confirm that. computeIfAbsent needs API 24, so I must check the project's minSdk. Adding the same activity as an observer twice is harmless.

While in the client builder, I noticed connectTimeout is set twice and writeTimeout never is. The second call should be writeTimeout(30 seconds). HttpLoggingInterceptor is fixed at BODY level. I'll switch it to BODY only when the application's FLAG_DEBUGGABLE bit is set, and NONE otherwise. I read the flag through QuestionApplication.globalContext, so that context must already be initialised before the client is built. I still need to check where the client is first created.

Changing the signature of onDestroy means any code calling it directly with no arguments will break, so I need to search for callers. I should also check whether other request subclasses or a fragment variant of relationActivity need to set relatedPage in the same way.

A test should open two pages and start a related request from each. Destroying one page should dispose only that page's request. A request made without relationActivity should survive both destroys. A further check should confirm that relatedPage does not leak into the next request after one related call. On the client side, the tests should confirm the write timeout is 30 seconds and that the logging level follows the debuggable flag.